DisposeAfterAwaitSuspend does not compile. Its ChannelSender2 type and the probable LayerDrawer type are never imported, and it calls send on the action. Invoking it should emit the target interaction to the Compose interaction source and then dispose the handle.

Right now the constructor refers to ChannelSender2, and probably LayerDrawer for target, but neither name resolves. invoke calls action.send(target) and then handle?.dispose(). The class is clearly meant to sit on Compose's interaction machinery, so I'll import MutableInteractionSource under the alias ChannelSender2 and Interaction under the alias LayerDrawer. That keeps the constructor signature and every caller unchanged, which I prefer to renaming the types across the file. MutableInteractionSource has no send; its suspending entry point is emit. So the call becomes action.emit(target), and the comment now names emit instead of send.

I'm keeping the order as it is: the dispose call still comes after the emit call returns, and the scope parameter is still unused. Other files that build this class probably pass channel-like objects, so those still need a look. A test should collect the source's interactions flow and check two things. First, the target shows up there. Second, dispose runs only after emit returns.